The order list adapter still calls a few library methods by unclear one-letter names (a, b). They do not match the public APIs of Picasso, the LogUtils logger or AlertDialog.Builder. The adapter should use those libraries' named methods. The guide's avatar must keep its default head image as placeholder and error image, the stored-value reply must be logged as JSON, and the QR-code dialog must still open.

Four calls in the adapter use unclear short names. The guide avatar chain is Picasso.with(context).load(order.getGuideImg()).a(R.mipmap.iv_head_default).b(R.mipmap.iv_head_default). The request callback logs through com.apkfuns.logutils.b.a(result). The QR dialog comes from new AlertDialog.Builder(context).b(). The rest of each line already uses named APIs such as with, load, into and TypeToken, so only these calls are out of step. They probably won't resolve against the real libraries. I map them the same way as in the matching activity code. There, Picasso's a/b pair becomes placeholder/error and logutils b.a becomes LogUtils.json. The builder's b() before show() becomes create(). Keeping that mapping means both images stay iv_head_default, the reply is still logged as JSON, and the dialog is still built and not shown straight away.

The rest of the dialog code stays as it is. It sets the QR image as the view and applies the fixed 200 dp square centred window. The comment's point also stays: the adapter's context has to be able to host a dialog window. I still need to check which AlertDialog this file imports, so that create() resolves on the right Builder. A test should check three things. The project builds. A guide with an empty or broken image URL shows the default head. A successful reply opens the QR dialog, sized and centred as before.